The China Mobile login flow misbehaves in three ways. When the SDK hands back no token result at all, the callback crashes with a NullPointerException instead of reporting a failure. The recorded duration of a successful token or pre-login step is not a real elapsed time. And the token request is built against helper calls that the shared time, crypto and request-building code no longer offers. The flow should report a clean failure when the result is missing, record a true millisecond duration, and build its request the way the China Telecom flow and the reporter now do.

In onGetTokenComplete, the guard catches a null jsonObject, but inside that branch it calls jsonObject.toString() for the debug log and again for notifyFailure. So the null case is exactly the one that throws. I'll convert it once with String.valueOf, which gives "null" for a null object, and reuse that text in the log, the failure code and the message. An empty-string object also enters this branch and still gives its own text. A test should pass null and check that notifyFailure receives "null" with no exception.

Both success paths set wholeMS to System.currentTimeMillis() minus TimeUtils.elapsed(startTime). The start time is text written by TimeUtils.now(). To get a duration I need that timestamp read back as milliseconds, not something named "elapsed". The new TimeUtils offers toMillis, which parses the now() pattern. CtccAuthManager and AuthReporter are moving from parseTime to toMillis too, so all three flows compute wholeMS the same way. toMillis returns 0 for null or text it can't parse, so the test should record the start with now() and check that wholeMS is a small, non-negative number.

For the token request, CtccAuthManager now builds with RequestBuilder.generateKey() and wraps the result in EncryptUtils.encode, so I'll use generateKey in place of getRequestKey. Today the result of EncryptUtils.encrypt is assigned straight to a String. Wrapping it in encode suggests encrypt now returns raw bytes that need encoding before requestAccessToken. I still need to check that signature. Failures in this block stay logged only, as the comment says. The remaining Logger.d and Logger.e calls elsewhere are also being renamed to debug and error, and this file already uses those names.